In the Cloud tab, if I long-press one file to pick it and then tap a different file, the tapped file opens but the earlier pick does not fully go away. The adapter can still draw that row as picked, and Menu > Rename can act on a file I have moved away from. The same happens after an upload, or after tapping into a folder and pressing Back. A tap should cancel the pick completely. After it, no row is drawn picked, Rename opens nothing, and Back behaves as if nothing were picked.

The item-click listener in CloudDiskFragment currently calls listView.setItemChecked(position, false) on the tapped row before it opens that row. That call only undoes the check the single-choice list puts on the tapped row. The pick from an earlier long press lives in the adapter's selection manager, `picked`, which CloudFileAdapter consults to draw rows. The list's own check state and that selection manager can probably drift apart. The ListView ends up with nothing checked, while the adapter still reports the old row through isItemChecked. Menu actions like Rename probably read the same stale pick.

The fix is to have the tap clear the pick in every place it is held, not just the ListView check on the tapped row. I want one helper, leaveRowPick(), which I can probably share with whatever already cancels a pick elsewhere, for example on Back. I could unconditionally uncheck the previously picked position in the ListView, but the adapter state would still be left behind. Routing the tap through the same clearing path keeps a single definition of what "no pick" means. I also need to check that leaveRowPick() is safe to call when nothing is picked, since most taps happen with no pick at all.

Several edge cases are worth covering. Rows shift when an upload adds a file (a.txt lands at row 1), so a lingering pick would land on the wrong row. Tapping a folder replaces the fragment, and after Back the parent list must not redraw the old pick. Back handling is probably where a stale pick does the most harm. If the fragment still thinks a row is picked, the first Back after returning from the folder might be spent clearing it instead of leaving.

The test long-presses a row, taps another file, and waits for the download. It then checks, through the adapter's isItemChecked, that no row is drawn picked. It also checks that Menu > Rename shows no dialog and that no row is drawn picked after an upload. A second pass long-presses a row, taps the folder, and presses Back. That must show no drawn pick, and the next Back must finish the activity.